The interstitial ad field in this activity is named `adView`. That name is easy to confuse with the `AdView` banner (`Adbanner`) in the same class and in the layout id `R.id.adView`. The field should get a name that says it holds an interstitial. Every other activity that uses the same pattern should follow the same naming, so readers stop mixing up the two ad types.

In this activity the `InterstitialAd` field is called `adView`. `onCreate` assigns it from `createNewIntAd()`. `displayInterstitial` checks `isLoaded()` and then calls `show()` on it, and `loadIntAdd` calls `loadAd` on it. The banner is a separate `AdView` field, `Adbanner`, found by `R.id.adView`. So the name `adView` suggests the wrong type and sits next to an identical-looking resource id. I'll rename the field to `interstitialAd` at its declaration and at every use. Behaviour stays the same, including the silent skip when the ad isn't loaded.

I'm leaving the layout id `R.id.adView` alone, because it really is the banner, and renaming it would mean touching XML for no gain. The same pattern exists in `Numbers`, `Letters`, `MemoryGame1`, `MemoryGame2` and another `MainActivity2`. I'll rename those too. Where `createNewIntAd` declares a local that shadows the field, I'll rename the local as well, and update any comments that mention `adView` by name. There is nothing new to test, but the existing flows should still compile and show interstitials exactly as before.